On the list screens with a search action (today's product history, tasks, collections, expenses, leave approvals, team tasks), opening or closing search does not animate or show the main toolbar properly. Expanding and collapsing search should visibly switch the toolbar into search mode and back, the same way on every screen.

In this fragment, the search item's expand listener makes the view pager stop swiping, sets the toolbar background to white, hides the tab layout, and calls AppUtils.noOpToolbarAnimation with true. The collapse listener reverses this: it shows the tabs, turns swiping back on, sets the background to dashboard_content_color, and calls the same helper with false. The helper's name suggests it probably does nothing with toolbarAnimation and appBar, so the colour and tab changes happen without the toolbar transition the arguments were meant for.

I'll have both listeners call AppUtils.showMainToolbar with the same arguments. It is a direct swap, so the true and false flags and everything else in the listeners stay as they are. I could inline an animation in each fragment, but many fragments repeat this exact block, so one shared helper keeps their behaviour the same. I still need to check that showMainToolbar really drives toolbarAnimation and appBar for both flag values. I also need to update every other caller of noOpToolbarAnimation and then decide whether to keep it. A test should expand search and check for the white background, hidden tabs and the toolbar transition, then collapse it and check that the colour, tabs and swiping come back.